TorrentSessionTask's kinds read search-screen members that the catalogue search types do not offer. They expect the query's text and category as a pair, the filter's sort under another name, and static copy helpers on SearchFilter and SearchState. They also build FlowSink2 with a target and an extra value instead of a SearchViewModel. Because of this, those call sites cannot link against the catalogue search code. The search types should answer to those names and shapes, and SearchViewModel's existing use of FlowSink2 (kind 19, loading the saved defaults) must keep working unchanged.

Today SearchQuery is a bare data class of text and category, and SearchFilter's sort sits under its own name. SearchFilter has a copy that nulls out text and category by mask bits, and SearchState's companion has a masked copy. FlowSink2 takes a SearchViewModel, a continuation and a kind byte, and its body always runs kind 19's logic: it reads the catalogue preferences into defaultFilter and searches any query that was waiting. TorrentSessionTask addresses the same data differently. Kind 3 wants primary and secondary on the query, quality on the filter, and a static copy on SearchState. Kinds 2 and 3 want a static copy on SearchFilter that keeps text and category. Kinds 6, 20 and 21 construct FlowSink2 with some other target and a value.

I prefer aliases and companion helpers to renaming the existing members. SearchViewModel and the rest of the search screen already use text, category, sort and the existing copies, so renaming would ripple through working code. The aliases are read-only @JvmField vals initialised from the constructor properties. Because every property involved is a val, they cannot drift. Being in the class body, they also stay out of equals and the generated copy.

SearchFilter's new static copy follows the convention the caller expects: mask bit i keeps the existing field i and leaves the argument unused. Bits 1, 2, 4, 8, 0x10 and 0x20 cover the genres, years, sort and released flag. Text and category always come from the existing filter. That differs from the existing member copy, which uses bits 0x80 and 0x100 to null text and category, so I keep the two apart rather than merging them. A null filter fails fast with a non-null assertion. So does a null genre filter or sort when its bit is clear, which keeps the non-null field types honest. SearchState's helper simply forwards to the companion's existing copy with the same argument order and mask.

For FlowSink2 the primary constructor becomes a generic target plus a value. A secondary constructor keeps the old signature, so SearchViewModel's call site does not change, and viewModel becomes a getter that casts target. The bodies of kinds 6, 20 and 21 are not available. Instead of letting them fall into kind 19's logic with a wrong target, which would fail with a confusing cast error or quietly rewrite defaultFilter, the body throws an UnsupportedOperationException naming the kind whenever the kind is not 19. I still need to check every other FlowSink2 construction in the project against the new parameter order.

Tests should pin down several things. SearchQuery's primary and secondary equal text and category, and SearchFilter's quality equals sort. SearchFilter's static copy with mask 0 takes every argument and with mask 0x3F keeps every field, and in both cases it keeps text and category. SearchState's helper matches the companion copy for the same mask. FlowSink2 built through the old constructor still loads the saved defaults for kind 19, while any other kind throws before touching a view model.